The music helper class no longer fits the code around it. It still refers to content IDs, player actions, JSON parsing types, the reporter holder and the track visitor by short, unclear member and type names, while the related classes now expose named types and accessors. The content bundle type has also moved to a different package. The helpers should compile against those current APIs and behave as their comments describe. In particular, `shuffleTracks` should return a shuffled order of track indices rather than something built from the tracks themselves. Every content-ID and seek mapping should keep working.

This class is a set of static bridges between the SDK types and the app types. Right now it reaches into other classes through names whose meaning is unclear. `toPlaybackRequest` matches on `ContentId.a_2`, `b_2` and `c_2` and reads fields named `a_6` and `b`. `toPlayerSeekAction` returns `Player.a_2` and reads `playerActions.b`. `parseTrackResult` takes an `f_2` and returns a `ug.b_2` built by `new d_2().a(reader)`. `toTrack` calls `playable.y(...)`. The neighbouring classes have moved to named accessors: `CompositeTrackId` exposes `getTrackId()` and `getAlbumId()`, the creator has `parse`, and the track visitor is now a `TrackVisitor` with `visitMusicTrack`. So this file needs to follow the same names, or it stops lining up with them.

The content-ID branches become `AlbumId`, `ArtistId`, `PlaylistId` and `TracksId`. Their accessors are `getAlbumId`, `getArtistId`, `getOwner` with `getKind`, and `getTracksIds` with `getTracksContext`. Each branch still builds the matching mediadata variant, so the mapping keeps its shape. The track list is still presized through `collectionSizeOrDefault` with 10 as the fallback, and each composite ID goes through `CompositeTrackId.CREATOR.parse`. The seek action keeps its switch and its throwing default, and it now wraps the result in `Player.PlayerActions`. For `toTrack`, the visitor's `accept` is generic in its return type, so I cast the result to `Track` rather than changing the mapper. The JSON helper keeps its signature shape: it reads a `JsonReader2` through a `JsonElementAdapter` and returns a `json.JsonElement`. `logError` reads `ReporterHolder.reporter` and keeps the null check, so it still does nothing when no listener is set. The `ContentBundle` import moves to the `bundle` package.

`shuffleTracks` is the one spot where behaviour probably changes and does not just get renamed. Its comment says `newTracksOrder` holds indices into `tracks`. But the current code builds the list from `SecurityUtilsKt.copyList(tracks)` passed through `CollectionsKt.z1`, which is unclear and probably does not yield `0..size-1`. I would rather state the intent outright with a mutable list of `getIndices(tracks)` than keep a call whose result I can't vouch for. The early return for fewer than two entries stays. As its comment says, `startTrack` is not checked on that path.

`isAllDigits` casts its iterator to `IndexRangeIterator` and reads a `hasNext` field. I change it to a plain `Iterable` and call `iterator.hasNext()`, which does not depend on a particular range class. The `nextInt()` call still casts to `IntIterator`, so whatever `SecurityUtilsKt.until` returns must still give an `IntIterator`. That needs a look. The empty-collection shortcut still returns true for an empty sequence when the range is a `Collection`. The `IndexRange` imports can go.

Other places need the same treatment. `QueueTrackResolver` and `MusicTrack` are moving to the named `CompositeTrackId` accessors and to `TrackVisitor`. `TrackInfoMapper` probably has to implement that visitor for the cast in `toTrack` to hold. Every caller of `parseTrackResult` and `toPlayerSeekAction` has to accept the new return types. The `ContentBundle` move touches every file that imports it.

Tests should pin down several things. `shuffleTracks` should return a permutation of `0..n-1`, with the start track's index first when it is given, and leave lists shorter than two untouched. `toPlaybackRequest` should produce the right mediadata variant and values for each content-ID kind, including owner and kind for playlists and each track-list context, and it should throw for an unknown variant. `toPlayerSeekAction` should map each seek constant. `isAllDigits` should be checked on empty, all-digit and mixed strings.